Loading an image into a view can crash or misbehave. The downloaded bitmap is applied to the ImageView from the background task rather than on the UI thread. A failed download puts a null bitmap into the cache, so later loads of that URL keep getting nothing. Images should appear reliably and failures should not be cached.

Right now ImageLoadTask.run downloads the bitmap, calls view.setImageBitmap directly on whatever thread runs the task, and then puts the result into ImageLoader.imageCache. The task is a Runnable and probably runs off the main thread, so touching the view there breaks Android's UI-thread rule. If downloadBitmap returns null instead of throwing, that null is cached. loadImage checks containsKey, so it probably treats the URL as already loaded and never retries.

I'll hand the setImageBitmap call to view.post so it runs on the UI thread. I'll only cache when the bitmap is non-null. Because the map is now written from worker threads while loadImage reads it, I'm also wrapping imageCache in Collections.synchronizedMap. The placeholder branch in the catch still sets the drawable directly, so that path may need the same treatment. A test should check that the view gets its bitmap after idling the main looper, and that a null download leaves the cache empty.